In the ChromeClient code that handles WebView permission requests, the local variables have meaningless names: arrayList2, arrayList3, str2, str3. Anyone reading the logic has to trace each one to learn what it holds. The code maps web resources to Android permissions, keeps only those the app still lacks, and then either answers the request directly or asks the user. It should read clearly at a glance, with each variable named for what it holds. Behaviour must stay exactly as it is, so this is a readability cleanup only.

The method builds a PermissionEvaluation from the distinct resources and maps each one through permissionMap. It collects the non-null results into arrayList2, deduplicates them with CollectionUtils.distinctOf, and passes them on as requiredAndroidPermissions. It then loops over those permissions and adds each one for which mainActivity.checkSelfPermission does not return PERMISSION_GRANTED to arrayList3. If that list is empty, the request is answered straight away: it is denied when PermissionMapper.filterGrantedPermissions gives an empty array. Otherwise the list is turned into a String array and passed to requestPermissions with code 1001. Nothing here is broken. The cost is that names like arrayList2, arrayList3, str2 and str3 carry no meaning, which makes the grant path hard to check.

I'll rename arrayList2 to permissions, str2 to permission, and arrayList3 to missingPermissions. missingPermissions is the name that matters most, because it states the condition behind the prompt. The loop variable in the second loop can also be called permission, since each `permission` lives inside its own loop body and the two don't clash. I'm also dropping the redundant (String) cast on it.next() in the map lookup. A lookup in a raw map accepts any Object, so this changes nothing. The cast on the value returned by get must stay. I'll keep the raw types and the separate next/permission handling in the second loop as they are, rather than moving to generics. That would be a larger change than a rename needs, and it isn't needed to make the code readable. The other client class in the same package gets the same kind of cleanup: i2 becomes outcome in its navigation classification.

The comments already describe the behaviour and still fit. No logic changes. The edge cases stay the same: a null mapping is skipped, an empty missing list with no granted resources is denied, and request code 1001 is unchanged. A test should confirm that a request whose permissions are all granted is resolved without a prompt, that one with none filtered is denied, and that a missing permission triggers requestPermissions with exactly the missing entries.